The activities still cast every findViewById result by hand, writing (Spinner), (EditText) and (Button) on each lookup. Since findViewById became generic, these casts are redundant. They clutter onCreate and trigger lint warnings. The view lookups should read cleanly without explicit casts, with identical behaviour, across Register and the other activities.

In Register's onCreate, each widget lookup wraps findViewById in an explicit cast: lga and payertype as Spinner, email, name, address and phone as EditText, and submit and cancel as Button. findViewById is generic in the current SDK and the support library, so the assigned field's type drives inference. The casts add nothing and only produce redundant-cast warnings. The fix is to drop them, not to switch to view binding. Binding would be a much larger refactor touching layouts and build config, and this cleanup should stay mechanical.

This only compiles cleanly because the targets have declared types. Every lookup here assigns to a declared field, so inference works. The runtime checkcast still happens, so a layout mismatch fails the same way as before. Behaviour such as phone.setText(Menu.phoneval) and the listeners is unchanged. The same cleanup applies to the sibling activities, including the toolbar locals. Existing screens opening and submitting correctly is the practical check; there is no new logic for a test to pin down.